When the escaping chairman is in state 1 and gets bombed, he vanishes, but nothing records that he fled east. Also, the bridge chairman in state 1 should walk off to the east edge and then disappear. Later story beats need both behaviours, and they should be covered by tests.

Today the EscapingChairman script removes the NPC after a tick in state 0. The existing test only checks that some "[remove]" line appears, so the state-1 path is not pinned down. The need is for a persistent world flag, chairmanGoneEast, set right after the removal, so that other scripts can tell he left and which way. BridgeChairman in state 1 should walk #npc to (16.0, 4.0) and be removed there. Neither script seems to handle state 1 this way yet, so I probably need to change both. I want the flag set alongside the removal, not a check on whether the NPC exists, because removal alone does not say where he went.

For tests, the escaping case runs "give CROSS_BOMBS" and then "tick 100". It asserts that the removal at 10.0,4.0 with state=0 is followed at once by the flag line, using containsSlice so that other output is tolerated. For the bridge chairman I assert the exact output sequence: one walk, then the removal at 16.0,4.0. That rules out extra or reordered events.